Commands sent through AppInitializer don't reach devices or don't come back properly. Frames carry the wrong marker at byte 2. Server-bound commands use a different address and port than NetworkController does. Settings such as delay and green mode go out as if their value were the command. IR learning can't be told apart from sending a learned key. A fingerprint learn is never treated as answered, so it keeps resending and then reports no answer. Commands should be framed and addressed the way the devices and the rest of the app expect, and replies should be recognised.

Today every frame built by LanFrames puts 0x05 at byte 2. AppInitializer then sends it with UdpServer to DeviceUtils.getServerIp() when the protocol is 6 or 7, and to DeviceUtils.BROADCAST_IP otherwise, always on the fixed LAN_PORT of 8866. L6Client does the same with its mode. NetworkController takes both the server address and the ports from NativeCall, so these two classes talk to a different endpoint than the rest of the app. Requests should carry 0xA0 at byte 2, while answers keep 0x0A. I'll change LanFrames once so both callers get it, and update the class comments that describe the frame.

For addressing I'll do what NetworkController does. The server case uses NetworkUtils.intArrayToIp(nativeCall.getRemoteIp()) with getRemotePort(). The broadcast case uses getLocalPort(). resend gets a port parameter instead of reading the constant, and LAN_PORT goes away in AppInitializer. Patching DeviceUtils.getServerIp() alone would still leave the port hardcoded at 8866. Taking both values from NativeCall keeps a single source. nativeCall is already created lazily at the top of send, so it exists by the time I read the address and ports.

sendExtendedCommand currently uses its cmd argument as the frame's command byte and puts dst1 and dst2 in the body. These are really settings under the 0x14 command. dst1 names the setting (0xA1 delay, 0xA2 green mode), cmd is the value, and dst2 selects the outputs. So the body becomes dst1, cmd, dst2 followed by the params, and the command byte is fixed to CMD_SET. The existing callers keep the same signature, which is better than adding a new method and leaving the old one wrong.

IR has the same kind of mix-up. sendData just calls sendDataWithCount with a count of 1, so a learn request goes out as the plain IR send, 0x12. I'll pull the body building into a private sendIr that takes the command byte. sendData then uses a learn command of 0x21, and sendDataWithCount keeps 0x12. The body layout of cluster, cmd, count and value is unchanged. 0x21 is also the value of CMD_FINGER_DELETE. They are probably told apart only by which device gets the frame, and that still needs a look.

Reply matching compares byte 3 of the pending frame with byte 3 of the incoming one. A fingerprint learn (0x22) is answered with its progress, not an echo: first touch taken, learned, failed. Those replies never match, so the resend loop keeps going until TRIES runs out and the screen gets what 6. I'll accept any answer whose byte 3 falls between 0x26 and 0x28 inclusive as the answer to a pending 0x22. Only the lower and upper progress codes get names, and the range covers the learned code in between. The mix of == and && without parentheses is fine here because && binds tighter than ||.

In L6Client the same port and address change applies. Its status query also needs to say what it asks for: the night-mode status, 0xA3, instead of an empty body. DeviceSetTimerActivity should send the phone's time exactly as the timer list produces it, without appending an extra second byte. Tests should check several things. Byte 2 of any request is 0xA0. A setting frame has command 0x14 and body order dst1, value, dst2. sendData and sendDataWithCount differ only in command byte and count. Server protocols 6 and 7 pick the remote address and port, and others pick broadcast with the local port. A pending finger learn stops resending on 0x26, 0x27 or 0x28 but not on 0x25 or 0x29.